An entity drawn in the scene does not report its model's height: after a frame, getModelHeight gives a stale or zero value instead of the model's real height. Model heights should be correct whenever anything reads them, including on copies and on freshly lit models. Otherwise height-dependent logic, such as placing things above an entity, goes wrong.

Right now a ModelData2 gets its height only when something asks for the bounds cylinder. The copy path calls resetBounds on the target and returns it. I want to add a comment there noting that ModelBase.drawMatrix reads the copy's height before the copy is drawn, so the copy reaches that read with its bounds only reset. drawProjected and drawWithMatrix start projecting without making sure the bounds exist. In Model2, the rendered model built during lighting is returned without them as well. So the entity's model height is probably read as zero or stale.

I'd rather compute bounds eagerly than make every height reader compute them lazily. There are probably several readers, and the fix is to calculate the bounds cylinder at the points where a model is created or drawn: at the end of the copy, at the start of both draw methods, and in Model2 when light builds its result. Recomputing in each draw call costs a little but keeps this reliable. The test helper's third vertex moves to y -100 so that "up" means a positive height. The test then pins that an entity added for one frame draws, that getModelHeight is 100, and that finishFrame clears the tile slot.